The edit screen's view model and edit session are getting clearer method names, for example the check for whether there are edits worth saving. The activity's callers still use the old names, so it must follow the new API without any change in behaviour.

The activity asks viewModel.hasUnsavedChanges() in two places. One is the back handler, which shows a ConfirmDialog before running the back action (inside a try) only when the check is true. The other is the edit-session observer, which writes an image edit count of 2 or 0 through AppSettings.setImageEditCount. The predicate is being renamed to canSaveEdits. The edit-session accessors are being renamed as well: getEditEffects becomes getEffects, getFilter becomes getSelectedFilter, findEditEffect becomes getEffect, and findFilter becomes getFilterById. I am swapping names only and leaving the dialog flow, the 2/0 mapping and the compare-button enabling on session.hasEffect(false) as they are.

The renamed method is probably the same predicate under a new name. Still, I should check that its body matches the old one, because a semantic shift would quietly change when the exit prompt appears. The effect panel controller and any other callers of the old names have to move at the same time. A test should pin down three things: with edits pending, back shows the confirmation; with none, back leaves at once; and the stored edit count is 2 or 0 to match.